The collision-box debug overlay labels each area using a color taken from an unrelated Google Play Services ad resource ID (negated), which makes the UI code depend on that library just for a number. I want the labels drawn in a fixed, explicit color, with that dependency dropped from this class.

In drawUI碰撞框, each CollisionArea gets its index drawn with font.drawString, and the sixth argument, the color, is -R.attr.adSize, where R comes from com.google.android.gms. That value is some generated attribute ID, not a deliberate color. Its effective shade is whatever that ID happens to be, and it can shift if the library's resources are regenerated. It is also the only reason this class imports the gms R class. The rectangle beside it is already drawn with the literal 0x50FF0000, then the color is reset to 0xffffffff.

I'll pass a literal ARGB value, 0x80FF0000, so the label is translucent red, the same hue as the box outline. Then I'll delete the gms R import. I still need to check whether any other file in the project uses this R only for such constants. If so, those files probably need the same treatment before the Play Services dependency can go. It's worth a quick check that the index labels still render readably over the boxes in the debug view.